When the app targets SDK 33 or higher but runs on a device older than Android 13, opening the album asks for READ_MEDIA_IMAGES. That permission does not exist on such devices, so the user cannot pick product images there. The album should open correctly on old and new devices alike.

Today openAlbum builds its permission array from the targetSdkVersion in mActivity's application info alone. With a target of 33 or higher it asks for CAMERA plus READ_MEDIA_IMAGES on every device. On an older release that media permission is probably unknown and never granted. The old storage pair of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is what those devices need. The comment even says the device doesn't matter, which is wrong.

I'll keep the target check and add Build.VERSION.SDK_INT >= 33, so the media permission is used only when both the app and the platform are at 33 or above. Every other case falls back to the storage pair. I keep the target check rather than dropping it because an app targeting below 33 on a new device still works with the legacy permissions. The comment gets updated to match. This needs the Build import. A test should check each combination of target and device level against the expected array. The case to pin down is a target of at least 33 on a device below 33, which should get the storage pair.